In AutenticacaoService, a failure whose exception is a subclass of ProcessingException does not get the default error message. An example is a 200 answer that cannot be mapped. Such failures should produce the same friendly msgDefault as a plain ProcessingException, so users see a clear message.

Both catch blocks in AutenticacaoService check `e.getClass().equals(ProcessingException.class)`, which matches only that exact class. A subclass, such as the exception probably thrown when a successful 200 response cannot be mapped into the expected entity, fails that test. It then falls through to the next branches, which compare for exact equality with UnknownHostException and beyond. So the user never gets msgDefault for that case. The comment above the first check even documents this exact-equality behaviour. I'll rewrite it to say that subclasses now get the default message too.

I'll switch both ProcessingException checks to `instanceof`. I'm leaving the UnknownHostException comparison alone because the request is only about processing failures. One edge case is whether anything under ProcessingException ever wraps an UnknownHostException as its cause; that would now get msgDefault, but it never got the connectivity message, because that check compares the class of e itself, not its cause. A test should force a mapping failure on a 200 response and assert that an ApplicationException with msgDefault is thrown, in both methods.